Composable lambda wrapping is inconsistent across the meal builder, food review, exercise and other screens. Some call sites go through `ss.V`, others through `ComposableLambdas2.lambda` or `ComposableLambdas2.composableLambda`, and all of them do the same thing: wrap a content lambda under a stable key for the current composer. A reader cannot tell these apart from their names, and it is hard to find every place that builds a composable lambda. I want one clearly named entry point used at every call site. Keys, captured state and rendering must stay exactly the same.

In this meal builder class, each composable content block goes through `ss.V(key, lambda, composer)`. The manual-entry dialog passed to `h40.a` uses three of them: the sj1 confirm content with key -1924889666, the y9 dismiss content with key 1422025664, and the uq3 fields content with key -52285. The scaffold passed to `qs3.d` wraps ey3 under key 1940207123. The entry card given to `o81.d` wraps tg3 under key 845098414. The name `ss.V` tells a reader nothing. Sibling classes make the same kind of call through `ComposableLambdas2.lambda` or `ComposableLambdas2.composableLambda`, with the same key and lambda shape. The same key values even recur in ComposeScreensKt. So there are probably two or three names for one operation, and that hides the pattern when reading or searching.

I'm moving every such call to `ComposeSupport.composableLambda`. Renaming `ss.V` in place is the alternative, but it would still leave the `ComposableLambdas2` variants. A single readable helper that all files share is the better target. The argument order of key, lambda and composer matches the existing calls, so each call site only swaps the callee. The integer keys must not change: the composer uses them as group identities, and a different key would change how the composed content is grouped. The rest of each call stays as it is, including `null` placeholders, `ss.v`, the `0L` colours, the `1772598, 16276` flags and the `(dirty >> 21 & 14) | 432` mask.

Call sites go beyond this file. ComposeScreensKt, the Kotlin food review file (`FoodReviewHeader`, `FoodReviewContent`, `IngredientDraftCard`) and ExerciseComposablesKt all need the same swap. Other files probably do too, so I'll search for any remaining `ss.V`, `ComposableLambdas2.lambda` and `ComposableLambdas2.composableLambda` uses. `ComposeSupport.composableLambda` has to return the same type the receiving parameters expect, such as `h40.a`'s slots and `qs3.d`'s content. It should also reuse the existing remembered lambda for a given key instead of creating a new wrapper on every recomposition. Whether the old helpers can go depends on whether anything else still calls them, and I still need to check that.

A test should pin down that the meal builder dialog and the scaffold render the same content and callbacks as before. Recomposing with an unchanged key should keep the same lambda instance and update its captured block. Toggling `showManualEntry` should still open and close the dialog without upsetting the group structure.